The settings screen, and several other screens such as the gallery, the video player and the ratio editor, reach layouts, view ids, arrays, XML and strings through a separate holder class (ResourceIds, and AppResources in the video player) instead of the project's generated R class. That holder has to be kept in step with the real resources by hand, and it is unclear what it adds. I want these screens to use the generated resource class directly. Behaviour must stay exactly as it is, including every per-mode random-operations mapping and the settings summary text.

Today SettingsActivity reaches everything through ResourceIds. onCreate inflates ResourceIds.layout.activity_editor_and_camera_settings, finds the toolbar through ResourceIds.id.toolbar and puts the SettingsFragment into ResourceIds.id.content_frame. The static defaults lookup and setupRandomOps in the fragment choose their string arrays from ResourceIds.array. The fragment loads ResourceIds.xml.preferences, and the summary is built from ResourceIds.string.pref_random_operations_summary. Every resource this screen touches goes through that holder.

The problem is the extra layer itself. The resource values come from the build, and anything that copies or forwards them has to match the generated R class exactly. If the holder drifts, the screen can inflate the wrong layout or read the wrong array with no compile error at all. The holder's role is unclear, and the other screens changing alongside this one, which use ResourceIds or AppResources in the same way, show this is a project-wide cleanup. The settings screen is one part of it.

I will use the generated class: R.layout, R.id, R.array, R.xml and R.string, with the same resource names everywhere. I am not fixing or regenerating the holder. That would keep the two-sources problem. Keeping the holder but checking it at build time would add machinery for no gain. The names stay as they are, so no resource file has to change. Each call site only swaps its prefix. The file also needs the generated class to resolve. The ratio editor imports com.velsavex.corephoto.R, so this file probably needs the same import, unless it already sits in that package. I will check that while editing.

The mode switches are the main thing to preserve. Both switches keep their full set of cases. MODE_BLUR_CAMERA still borrows the blur editor's entries, values and defaults. The default branch still falls back to the default camera arrays. The comments note that the two switches must change together, and both move in this one edit, so they stay aligned. I also looked for any switch on a resource id, because in a library module R fields may not be compile-time constants and could not be used as case labels. Here the switches are on mode, and the gallery compares menu ids with if/else, so that concern does not apply.

Beyond this file, every other user of ResourceIds and AppResources still needs a look before either holder can be deleted. The gallery, the video player and the ratio editor are being converted in the same sweep, but I still need to search the rest of the project. I also need to check any resource ids used outside Java, for example in code that builds ids from names. That code would not break at compile time.

A test should show that the screen behaves exactly as before. The settings activity should launch for each mode, inflate its layout, and show the toolbar and the fragment. For every mode, including MODE_BLUR_CAMERA and an unknown mode, the defaults lookup and setupRandomOps should resolve to the same arrays as now. The random-operations summary should still format through pref_random_operations_summary with the selected operations filled in.